The Robolectric tests repeat the same checks in many places. They read the phrase, goal and count on the main screen with separate assertions, and they dig rows out of the history dialog's RecyclerView through long view-holder chains. RulesTest also keeps its own private row-text helper. I want these checks shared in the common test base, so that each test reads as a statement of what the screen shows and the tests stay consistent.

At the moment AppTestBase offers text(id), click, page and tap. Each test in JobsTest asserts edtDhikr, tvGoal and tvCompletedCounter one line at a time. Some of those spots check only two of the three fields. RulesTest reaches into the history list with findViewHolderForAdapterPosition(...).itemView and reads row fields through a private rowText(View, id). I plan to add a single assertScreen(phrase, goal, count) to the base. It checks all three fields together, so a test can no longer quietly skip the goal or the count. The catch is that the call sites that used to check fewer fields now have to state the full expected values. After the new-dhikr dialog is dismissed with "No", the goal has to be "10". After Start with goal 3, the count has to be "0". I need to make sure those values really hold.

For the list, I'll add static row(list, position) and rowText(list, position, id) to the base. I'm keying them on the list and the position, not on a row View, so callers skip the view-holder lookup entirely. Then RulesTest's private helper and its TextView import go away. Both helpers assume the row is already laid out. If it isn't, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, which is acceptable inside a test. The base class now needs the RecyclerView and assertEquals imports.